The shopping-tab test waits for the goods page's load only by watching for a visible progress dialog to close. If that load runs without a dialog, or its answer is still being posted when the test continues, the tab can jump home after the test clicks. The test should wait until the screen's own loading has fully finished.

Right now the test opens shopping and, before clicking R.id.home, waits until none of ShadowDialog.getShownDialogs() is a showing ProgressDialog. That checks a UI sign, not the actual work. A request can still be in flight without a dialog. The dialog can also close before the answer's callback has run on the main looper. In either case the goods page's answer, read without a user, can send the tab home after the test's own click and break what the test expects. HomeFramgentTest has a similar race: a late ad answer for another city can drop the chosen city's stored ads.

So I am adding awaitQuiet to BackendTestCase. It idles the main looper until the HTTP thread pool and AsyncTask.THREAD_POOL_EXECUTOR have no active threads and the looper is idle. It needs two quiet checks in a row, 20 ms apart, so that work handed over just then is seen running. It fails with "still busy" after the time limit. This test then calls it instead of the dialog check, and the ProgressDialog import goes away. The test itself should still pin that clicking home, once the goods page is quiet, lands on home.